The view-binding constructor for DialogController looks up its views through calls like c_2.e(...). Nobody reading the code can tell what that helper does or whether it is the same lookup the other dialog bindings use. Several sibling bindings already use, or are moving to, a readable Utils helper for the required-view lookup. I want DialogController's binding to read the same way. Every field should keep its current id, its error-message string and its expected view class, including the fields whose names do not match their ids. Nothing should change at runtime.

DialogController_ViewBinding currently fills ten fields in its constructor, from txtTitleUpper through wave. Each one is assigned from c_2.e(source, id, "field '…'", SomeClass.class). The arguments show it is a typed required-view lookup: a view source, a resource id, a description used when the view is missing, and the class to cast to. The name c_2.e says none of that. Its role is unclear from the name alone, and it makes this file look unlike the other bindings.

The readable counterpart already exists. WorkInProgressDialog_ViewBinding and MovementsMoreInfoDialogController_ViewBinding call Utils.findRequiredView for their untyped dialogBackground field, and the typed sibling there is findRequiredViewAsType. So I am swapping c_2.e for Utils.findRequiredViewAsType with the same four arguments in the same order. I am not adding a local wrapper or keeping c_2 around under an alias, because that would keep the inconsistency I want to remove. This file has no untyped lookup, so c_2.d has no equivalent to replace here. The imports need a look: Utils has to resolve in this file, and the c_2 import can probably go once nothing references it.

The pairs that are easy to get wrong are the mismatched ones. deeplinkTitle reads deeplink_cta_title, wcbTitle reads wcb_cta_title, and wave reads dialog_wave_background, and the existing comments warn about them. I keep every id, field string and class exactly as they are: TextView, ImageView, TimButton and FrameLayout, each where it is now. The same conversion belongs in the other dialog bindings, such as FeedbackDialogController, AppUpdateDialogController and DialogDeletePaymentMethodController. In those files c_2.d becomes findRequiredView. I also need to check that no other file still depends on c_2.

The change should not alter behaviour, and a test ought to confirm that. Binding DialogController against its layout should still fill every field, and the deeplink, wcb and wave fields should point at the views with their cta and wave-background ids. If one required id is missing from the layout, the binding should fail, and the error should name the field using the same description string as before.